The web content dialog still sets up and tears down its WebView through the general-purpose CommonUtils helpers. WebView setup and cleanup should go through the dedicated WebView utilities used elsewhere, so that this dialog is configured and released the same way as every other WebView in the app.

Right now WebContentDialog calls CommonUtils.setupWebView(webView, true) when it binds its content, after attaching SafeWebViewClient and SafeWebChromeClient. In dismiss() it calls CommonUtils.releaseWebView before super.dismiss(). I want those two calls to go to the WebView helpers in AppUtils3 instead: configureWebView with the same true flag, and destroyWebView. Keeping the WebView logic in one place means a fix to settings or to teardown lands everywhere at once. Other callers of the CommonUtils versions probably move over too, and the old helpers may then be removable. I still need to check that.

The ordering stays as it is. Configuration happens after the clients are set, and destruction happens before the dialog is dismissed. I need to confirm that configureWebView treats the boolean the way setupWebView did. I also need to confirm that destroyWebView tolerates being called more than once, because dismiss can run repeatedly. A test should open the dialog, check that the page loads and the scroll listener still fires, then dismiss the dialog twice without a crash.